When I search in the video list and tap a result, the app opens the wrong video. It plays whatever video sat at that position in the full, unfiltered list. Tapping a filtered item should open exactly the video that is shown. The news list has the same problem.

The RecyclerView touch listener in Fragment_Video finds the tapped child, gets its adapter position with getChildPosition, and reads the Video from resultKram_Bishesh. The comment there already admits that this only works while the adapter shows that same list in the same order. Once the SearchView query filters the adapter, the position refers to filteredList_Bishesh, so the lookup picks the wrong Video, or it could go past the end of the list. The title and code passed to VideoPlayer are then wrong.

I will read from filteredList_Bishesh instead, because that is the list the adapter displays. I still need to check that filteredList_Bishesh always mirrors the adapter, including before any search and after the query is cleared. If it is empty at startup, the tap would fail. FragmentGeneral has the same pattern with resultCur_Country, so I will switch it to filteredList_Country as well. A test should filter, tap the first result, and assert that the VIDEOTITLE and VIDEOCODE extras match the tapped row.